MainDispatcherLoader works, but it is hard to read. In loadMainDispatcher the list of discovered factories and its iterator are raw types. The current best and candidate factories are held as Object and cast back to MainDispatcherFactory each time they are used. The static initializer copies INSTANCE into a throwaway local before loading. A follow-up local exists only to hold a cast. Please make this code typed and direct. The behaviour must stay exactly the same: the same factory is chosen and the same dispatcher or fallback comes out.

Right now the static initializer reads the fast-service-loader system property, copies INSTANCE into a local `loader`, and calls loadMainDispatcher through it. Inside, loadMainDispatcher turns the ServiceLoader iterator for MainDispatcherFactory into a raw List. It walks that list with a raw Iterator, keeping `best` as an Object, and casts to MainDispatcherFactory on every loadPriority call. It then casts `best` once more into a `factory` local just to null-check it and pass it to MainDispatchersKt.tryCreateDispatcher along with the list. None of this is wrong, but the casts and extra locals hide a simple pick-the-maximum loop.

I will type the list as List<MainDispatcherFactory> and the iterator as Iterator<MainDispatcherFactory>, and declare `best` and `candidate` as MainDispatcherFactory. That makes every cast unnecessary. I will drop the separate `factory` local and use `best` directly in the null check and the tryCreateDispatcher call. I will also call INSTANCE.loadMainDispatcher() directly in the static block. I am keeping the hand-written loop rather than reaching for a max-by helper, because its tie rule matters. The strict `maxPriority < priority` comparison keeps the first factory on equal priorities, and the empty case still yields null. Changing the loop's shape risks silently changing which factory wins.

A test should pin that the highest-priority factory is chosen and that the first one wins a tie. It should also cover that an empty service list still reaches the code after the null check, and that a factory for which tryCreateDispatcher returns null behaves as before. Other call sites should need no changes, since the method signature stays the same.